On the DND check screen, entering a valid number and searching does nothing visible. The result screen never opens, and pressing the keyboard's action key in the number field does not trigger a search. Users expect a valid number to open the DND result screen for that number, from either the search button or the keyboard.

In the valid branch of the search handling, CheckDNDActivity builds an Intent for DNDResultActivity but never starts it. That is why a valid number leads nowhere. I'll put the number on the intent under the "number" extra and start it. The result screen probably reads that key, but I still need to check that it reads "number" and not some other name. The error dialog logic is unchanged: error stays null on the valid path, so no dialog shows alongside the new screen.

The activity implements onEditorAction, but no listener is ever registered on numberField, so the keyboard action never reaches it. I'll register the activity as the OnEditorActionListener right after the search layout's click listener is set, which follows the field lookup. I'll leave the redundant re-fetch of the view in place, since it does no harm. A test should check that searching a valid number starts DNDResultActivity with that number as the extra, that an invalid number starts nothing, and that the editor action triggers the same search path.